The upload button in the downloader screen still uses the old string resource class and calls an activity helper with an unreadable synthetic-style name. String IDs now belong to the shared strings class, and the button should call a clearly named upload method so the listener compiles and stays readable.

At present UploadClickListener checks activity.selectedFile. If no file is selected, or the selection is a directory, it shows a long toast with the upload_intro string. Otherwise it passes the selected path to DownloaderActivity.access$1700. The string comes from com.belrelia.video.StringRes. Other classes, such as DownloadTask, TweetClickListener, DisableOptionClickListener and AboutDialogPreference, are moving to com.belrelia.ted.StringIds. DownloaderActivity itself already imports StringIds. If this listener keeps the old import, it probably will not match the rest of the project.

I will switch the import to StringIds and reference StringIds.upload_intro in both toast branches. I will also call a static DownloaderActivity.uploadFile(String) in place of the opaque accessor. DownloaderActivity still needs a look to confirm it exposes uploadFile as a static method that takes the path. Behaviour should not change. A test should cover three cases: a null selection shows the intro toast, a directory shows the intro toast, and a regular file reaches uploadFile with the same path.